In the order list screen, the fields that hold the chosen date range are named `StartTime` and `EndTime`. So are the matching parameters of `filterOrders`. These capitalised names break Java naming conventions and read like type names. They also sit oddly beside `payType` and `payStatus`, which follow the conventions.

The spinner and dialog listeners read these fields directly, so the odd names spread into several classes. I want the range fields and parameters to follow the same camel-case convention as the rest of the class.

Behaviour must not change. The date range, the default range and the values passed to the order fragments should all stay as they are.

The activity keeps the current date range in two package-visible `String` fields, `StartTime` and `EndTime`, next to `payType` and `payStatus`. `setDateRange` fills both fields from two `Calendar` instances through `DateChooseAct.formatDate`, then calls `filterOrders` with them. `showDigitalOrders` and `showPublicOrders` fill in a default range only when a field is still null. That default runs from one month back (`calendar.add(2, -1)`) to today. Each method then copies the values into fragment argument bundles. `filterOrders` takes parameters with the same capitalised names and passes them to `reloadOrders` or `reloadPublicPayOrders`, depending on whether `extras` holds `PayDigitalOrder` or `PayPublicOrder`.

The only problem is naming. Upper-camel field and parameter names look like classes, and they clash with the lower-camel `payType` and `payStatus` declared right beside them. Nothing here is broken at runtime, so this is a pure rename: `startTime` and `endTime` for the fields, and the same names for the `filterOrders` parameters.

I could make the fields private and add getters, but that goes beyond the task. `PayTypeSelectListener`, `StatusSelectListener`, `TimeRangeSelectListener` and `TimeRangeDialogListener` all read `activity.StartTime` and `activity.EndTime` directly, and the pay listeners also write `activity.payType` and `activity.payStatus`. The class is clearly built around package-level field access. Keeping the same visibility and only fixing the names keeps the change mechanical and easy to review. So those four listeners change only in the identifiers they reference. A project-wide search for `.StartTime` and `.EndTime` is still needed to confirm nothing else touches the fields, including any reflection or string-based access.

One thing must not change: the bundle keys. `okArgs`, `failArgs` and `args` store the values under `"StartTime"` and `"EndTime"`. `OrderListFragment` probably reads them back by those exact strings, so renaming the keys would silently drop the range. I leave them as they are, and the `"选择时间"` dialog text and the `startTime + "_" + endTime` concatenation passed to `InfoDialog` also stay the same.

Inside `filterOrders`, the parameters keep shadowing the fields just as before. The body uses the unqualified names, so it still forwards the arguments rather than the fields, and callers still pass the fields explicitly. The null checks in the two show methods keep any range already set by `setDateRange`, and the `this.` qualifiers make the field assignments unambiguous. The existing comments describe the methods' behaviour without naming the fields, so they need no edits.

The main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that nothing moved. After `setDateRange`, `startTime` and `endTime` should hold the formatted calendar dates. With no prior selection, the show methods should still default to one month ago through today. The fragment arguments should still carry the range under the `"StartTime"` and `"EndTime"` keys. Changing the pay type or status spinner should still call `filterOrders` with the current range. The custom-range dialog should still receive the range joined by an underscore.